The overlay settings panel's constructor wraps every view lookup in an explicit cast: the drag and size handles, the save, cancel and reset buttons, the width and height checkboxes, and the four edge radio buttons. These casts are redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly without them, and the panel must behave exactly as it does now.

Right now the constructor inflates the overlay settings layout into root and fills each field with root.findViewById followed by a cast to ImageView, Button, CheckBox or RadioButton. The platform's findViewById is probably generic in the return type on the SDK the project builds against, so the compiler infers the type from the assignment target. That makes every cast redundant. I'll drop the casts and keep the ids, the field assignments and their order as they are. The same cleanup fits the remember checkbox lookup on the dialog view in the accessibility service, so I'll do both together.

The other option is to leave the code alone and suppress the warnings. That keeps the clutter and hides the warnings, so removing the casts is the better choice. There is one edge case. An unchecked generic return can still fail at runtime if an id resolves to a different widget class. The explicit cast would fail in that same case, at the same point, so behaviour does not change. I should still confirm that each id in overlay_settings matches its field's type, and that the compile SDK really provides the generic signature, or the build will break. Nothing else needs to change. The unchecked HashMap cast in the layouts setup right below is a separate matter, and I'm leaving it alone. A basic inflation test that builds the panel and checks that each field is non-null and of the expected widget type would cover this.